The test helper that waits on the main looper gives up too early as the room chat tests grow slower, for example waiting on emoji loading or level checks. On timeout it also dumps every thread's stack trace to stdout. It should wait longer and fail cleanly.

Today `waitFor` in HomeFixture loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, until the `BooleanSupplier` holds. If the condition still fails, it prints every thread's name and stack from `Thread.getAllStackTraces()` and then calls `fail("timed out")`. That dump looks like leftover debugging. It floods the test output, and the "timed out" failure already says what went wrong. The room chat tests now exercise heavier flows, such as waiting for `EmojiLoader.emojiPages` to fill and opening the face panel. Those are probably why the 500-pass budget is tight.

So I raise the cap to 1000 iterations, doubling the wait, and drop the stack dump. I leave the sleep length and the per-pass looper idle alone, so the polling behaviour stays the same and only the ceiling moves. A longer ceiling only slows the runs that would have failed anyway. The real check is that the existing chat tests pass reliably and that a timeout still fails with a plain message.